The session check in SignalSyncWorker reads `current.consent.not()`, which doesn't match the plain Kotlin style used elsewhere. The same cleanup applies to stray fully qualified names, a `var` that never changes, and a misleading catch name. Tidy these for readability without changing behaviour.

In SignalSyncWorker the worker re-reads the session on each pass. It returns `Result.success()` if consent is withdrawn or if any of baseUrl, merchantId, deviceId or deviceToken differs from the initial snapshot, and unsent signals stay queued. The consent test is written as `current.consent.not()`. That is correct, but it reads oddly next to the `!=` comparisons in the same condition. I'll switch it to `!current.consent`, which means exactly the same thing, so the early exit and the merchant/device deletion that follows behave as before.

This is part of a small readability pass over several files. MerchantNotificationListener drops the `java.util.` prefix on `UUID.randomUUID()`, which probably needs an import check. TerminalViewModel's `attempt` becomes `val` because it is never reassigned, and its catch variable is renamed to `failure`. No behaviour changes, so the existing tests for consent withdrawal and session changes ending the run should still pass unchanged.